When the cloud holds a tank list saved by a newer app version, an older app should not take it over. Instead it should ask the user to update the app and keep its own local tanks. That keeps the newer data from being lost or misread.

A sync on start pulls config.json from the cloud and adopts its tanks, which existing tests in SyncTest show by reaching MainSplitActivity with the server's "Lagoon". The config carries a "version" field that is compared against TankList.VERSION. A file marked with a higher version comes from a newer app. Adopting it, or overwriting it with a local save, would probably corrupt data the older app does not understand. The wanted behaviour is to stop and show UpdateAppActivity while leaving the local list untouched. I will still need to check how the sync code actually handles that version.

The test I am adding keeps a local "Reef" tank, puts a server "Lagoon", and bumps the version in the uploaded config.json by one. It then expects UpdateAppActivity and tank names still equal to "Reef". Because TankList.isSynced persists across tests as a static, AppTest teardown has to reset it to false. Each test then starts like a new process, which syncs before the tank list is saved. Otherwise a previous test's synced state could save Reef straight over the newer cloud file.